A tab added through addOtherNotebookTab without an "insert before" title is supposed to appear in front of the SQL tab, but today it lands after it. Such an added tab also never reads its saved settings when the notebook is built, unlike the program's own pages. Added tabs should sit in front of SQL by default and start up with their stored properties.

In buildNotebook, when pobj.getInsertBeforeTabTitle() returns a title, the loop over getTabList() replaces it with the title of the tab just before it. insertPage uses that neighbour as its anchor, so the new tab lands in the requested place. When the title is null, the code falls back to the SQL_Text string and hands it to insertPage without going through that loop. The SQL tab itself becomes the anchor, and the tab ends up after SQL. I don't want a second, special-cased lookup for the default. I'll set the default title first and then run both cases through the same loop. The existing rule still holds: if the title belongs to the first tab or is not found, it is passed through unchanged.

For settings, I'll call pobj.getProperties() right after setExists(true), inside the same try. If insertPage throws, exists stays false and the tab is retried on a later build. The test's custom tab should override getProperties and record a value that was put in the panel's properties beforehand. The test should then check that "Mine" sits immediately before "SQL" and that the saved value was heard.